The server's success response code, 1001, is hard-coded as a bare number in many response callbacks across the app, including both checks in the add-reminder screen. The number should live in one shared, named place that every callback reads from. That makes the checks readable, keeps them consistent, and means a change to the code only has to happen once.

In the reminder screen, two Retrofit callbacks compare the response code with a literal 1001. One is the add-reminder call: it hides the progress dialog and toasts the server's message. The other is the categories call, which opens the category dialog only on that code and otherwise shows the server's message. The same literal is repeated in many other callbacks across the project, and nothing ties those copies together. I want them to read a constant named SUCCESS in the existing Utils.Constants class, which means importing it here and in every other file that compares against 1001. Probably I also need to add the field to that class if it is not there yet.

Its value has to stay 1001 so behaviour does not change: the same branches should run for the same codes. I am only replacing literals, not changing conditions. The null guards and P.isOk checks that some other files have stay as they are. A quick search for any remaining "== 1001" will confirm that every copy has been replaced. A test should pin down that SUCCESS equals 1001 and that a response with code 1001 still reaches the success branch.